The local names in the UI settings screen's setup code are inconsistent and hard to follow. Two theme checkboxes are called checkBox1 and checkBox2, which says nothing about what they control. The download checkbox starts with a capital letter, as if it were a type. The snow-fall checkbox mixes capitals and underscores. The integer holding the theme page is called currentTheme, though a separate theme value is read just above it. I want these names to say what each thing is and to follow normal Java lower camel case, with the screen behaving exactly as it does now.

Today the activity builds a ConfigHelper and finds a set of checkboxes. It sets each one's checked state from preferences and hides some of them based on conditions. It then passes them to a SettingUISaveListener and hides more of them depending on the playlist type. Further down, it reads themeEngine.getThemePage() into a local and uses it to style four page labels. The behaviour is fine. The problem is that the local names make the code harder to read than it needs to be. checkBox1 and checkBox2 are the theme 1 and theme 2 boxes, but nothing in the name says so. CheckBoxDownload and CheckBox_snow_fall break the lower camel case that checkBoxCardTitle, checkBoxCast and checkBoxPlaySubtitle already use. currentTheme is the worst: there is already an int theme read from "is_theme" that decides whether the snow-fall box shows, and a reader could easily mix up the two values.

I plan to rename locals only: checkBoxTheme1, checkBoxTheme2, checkBoxDownload, checkBoxSnowFall and themePage. themePage lines up with getThemePage() and with the themePage0Label through themePage3Label views it controls. I am leaving the int theme alone because it really is the selected theme, and it keeps the snow-fall check, which shows the box only when theme equals 6, readable. I looked at a wider cleanup, such as turning the four near-identical label branches into a loop or a helper. I am not doing that here. It would change structure along with names, and the branches have subtle differences: page 1 gets white text but, as far as the visible lines go, its background handling differs from the pattern. A rename should not risk that.

The edge cases are about ordering, not values. The save listener's argument order is the fragile part: card title, then download, cast, theme1, theme2, subtitle, vr, snow fall. Every renamed variable must land in exactly the same slot, or the listener will quietly save one box's state under another key. The playlist-type block runs after the listener is wired, so hidden boxes are still handed to it. The "single_stream" branch hides everything "playlist" hides plus the card-title box. The download box can also be hidden earlier by isDownloadEnabled(). All of that stays the same as long as each reference is replaced one for one. Any missed occurrence would simply fail to compile, which catches mistakes.

These are method locals, so nothing outside this file depends on them. Sibling settings screens are getting the same kind of tidying. In the general settings activity, settingsHelper becomes appPreferences, and GeneralSaveListener reads it through the activity. In the clear-data activity, cacheCleaner becomes deviceAdapter and clearFolder becomes clearTable; TaskRunnable and ClickDispatcher reach into those. Those are public members, so their callers have to move together. My renames here have no such reach.

For verification, a test should confirm the saved preferences still match the right checkboxes. Toggle theme 2 alone and save: only theme 2's stored value should change. Do the same for download and snow fall. Setting the theme page to 0 through 3 should highlight the matching label. The playlist and single_stream types should hide the same views as before.